The hand-written serializers for our data model classes, such as ServerEntry, ServerListResponse, GuestRequest and GuestResponse, talk to the decoder and encoder through types and methods with opaque one-letter names. Nobody reviewing them can tell whether a call reads a string, an int or a nullable value, or when a structure is opened and closed. I want them written against the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API, so they read like ordinary serializer code. The wire format, field indices, defaults and error behaviour must stay exactly as they are today.

In ServerEntry's serializer, deserialize opens a structure with decoder.a(descriptor) and gets back an a_2. It loops on t(descriptor) to get the next element index. It reads the five string fields with l(descriptor, i) and the two nullable Integer fields with c(descriptor, i, F_2.a, previous), setting one bit per field in seen. It throws g_2 on an unknown index and closes with A(descriptor). serialize opens an s_2 through encoder.a, writes the four required strings with u, and guards status, latencyMs and loadPercent behind w(descriptor) or a non-default check. It writes the Integers with s and finishes with v. The logic is fine. The names are the problem, because each call only makes sense once it has been matched to its library meaning.

The mapping follows from the argument shapes and how the results are used. The thing returned when a structure is opened with beginStructure and driven in a loop is a CompositeDecoder, and its methods are decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoding side it is a CompositeEncoder, with encodeStringElement, encodeNullableSerializableElement and endStructure. Sibling classes use a few more methods I have to map the same way. The int read in ServerListResponse becomes decodeIntElement. Its list read with a previous value becomes decodeSerializableElement. GuestResponse's boolean read becomes decodeBooleanElement. I only rename, and keep the indices, serializers and previous-value arguments exactly as they are.

The one call that is not a straight rename is w(descriptor). In context it is the "encode even if default" test, but it takes only the descriptor, not the element index. The library method is shouldEncodeElementDefault(descriptor, index). So I pass the index of the element it guards: 4 for status, 5 for latencyMs and 6 for loadPercent. It is unclear what the old single-argument form decided on. Asking per element is what the API expects, and it lets a format decide element by element.

I considered wrapping the old types in thin helpers that carry readable names. That would leave two vocabularies in play and hide which library call runs. Using the library interfaces directly makes these serializers look like any other kotlinx.serialization code and removes the imports of S4.a_2 and V4.s_2. The other odd names stay for now: F_2.a, i0_2.a, g_2 and i_2.f. I am not sure enough of their meaning to rename them in the same pass. The comments in this file still mention w(descriptor) and c, so they probably need a later touch-up.

The same change has to reach every model serializer that uses the old names, not just ServerEntry. That includes ServerListResponse, GuestRequest, GuestResponse and probably more in the package, each with its own set of element methods. Edge cases to keep intact: -1 still ends the loop and an unknown index still throws g_2. The Integer fields keep passing their earlier value, so a repeated key decodes against it. The seen bits (1, 2, 4 … 64) still reach the constructor unchanged. A status equal to "unknown" and null numbers are still left out unless the format asks for defaults.

Tests should pin the round trip. A ServerEntry with every field set should encode and decode back equal. One with status "unknown" and null latency and load should leave those keys out, and still decode status as "unknown". An input that omits the optional keys should get the defaults, and an out-of-range element index should still fail. With a format that encodes defaults, all seven keys should appear. That checks the per-element shouldEncodeElementDefault calls. The guest and server-list models need similar small cases.